The Robolectric UI tests each spell out how to drain the main looper. Some define their own private idle() helper, and others inline shadowOf(Looper.getMainLooper()).idle() at every call site. Every test file repeats the same boilerplate and imports. We want one shared way of idling the main thread that all tests use, so the tests read more cleanly and any later change to how idling works happens in one place.

Right now the multi-select bottom dialog test calls shadowOf(Looper.getMainLooper()).idle() twice. The first call comes after showMultiSelectBottomDialog so the dialog fragment gets attached. The second comes after the submit click so the callback runs before assertEquals checks that "2" was accepted. Other tests do the same thing inline, or wrap it in a private idle() that is copied from class to class, and the copies are identical. I plan to put a single idle() on AppTestSupport, next to openMain, startBackend and waitUntil. That object already collects shared test plumbing, so it is a better home than a base test class, which would force every class into an inheritance chain.

For this file, I import AppTestSupport.idle, replace both calls with idle(), and drop the now-unused Looper and shadowOf imports. The shared helper has to behave exactly like the old expression, which is a synchronous drain of the main looper, or the dialog lookup via childFragmentManager.fragments.single() could fail. The other test classes lose their private copies and import the shared one, and I still need to check the remaining test files for leftover inline uses. No new test is needed. The existing assertions, such as accepted equalling listOf("2"), should keep passing unchanged.